The OTA update handler still calls the old mesh device accessors for the light's identifier and its device id, which no longer match the renamed device model. OTA updates should again find the right light during scanning and tag the bootloader header with its device type.

When the handler scans, it accepts an advertisement only if byte 7 of the scan record is 0 or 1 and the identifier read by `BleStatusChecker.extractDeviceUuid` equals the mesh device's identifier. Then it keeps that address and stops the scan. It later takes the device id from the mesh device and casts it to a single byte for the header/init packet, which tells the bootloader which device to accept. Both reads go through `getDeviceUuid()` and `getDeviceId()`. The device model now names these `getUuid()` and `getType()`, so I switch to those and leave the comparison, the mode check and the byte cast as they are.

I'm not adding bridging aliases on the model, because the neighbouring services are moving to the new names as well. I still need to check for other callers of the old accessors. A test should feed a mode 0 or 1 record whose bytes 8-13 match the device's uuid and expect the address to be captured, and a non-matching one that is ignored. It should also check that the header byte equals `(byte) getType()`.